The reply confirmation dialog, like several other message screens, uses one-letter local names: "m" for the message found by status ID and "mt" for its message type. That makes the dialog's branches hard to follow, for example the password check and the answer summary. These locals should get descriptive names that match the cleanup going on across the message code, and the dialog's behaviour must not change in any way.

When the dialog is created it reads "statusID", "questions" and "replyArray" from its arguments. It looks up the message with Messages.findByStatus and stores it in m, and stores that message's type in mt. Later, mt.enablePasswordValidation and whether a password is already entered decide between the confirm layout and the password layout. m.hasReplyFields() together with !m.isSimpleReply decides whether the answer summary list is filled, and m.userID finds the receiving user whose canMakePayment() controls showing payment. None of this is broken. The problem is that "m" and "mt" tell a reader nothing once they sit several dozen lines away from where they are assigned.

I'm renaming m to message and mt to messageType. These are the same names used in the related fragments, where m becomes message, b becomes builder and othermessage becomes storedMessage. A field-level or wider refactor is more than this needs, since both are locals used only inside this method. I'll check that the new names don't shadow anything already in scope. In particular, messageType must not collide with a field of this dialog. I'll still confirm that against the class, and probably also against BaseDialogFragment.

Nothing else depends on these locals, so the rename stays inside the method. The comment above the lookup still describes the behaviour correctly. No new test is needed, because every branch and call keeps its exact conditions. The existing behaviour is worth pinning down all the same: the confirm layout is chosen when password validation is enabled and a password is set, and the summary appears only for messages that have reply fields and are not simple replies.